Tapping "Rate" in the rating prompt opens a store link. On a device with no app-store app that link crashes the app. Such a user should land on the app's store page in a web browser, so that anyone who wants to leave a rating can still reach the page.

In AppRater, the positive button of the rating dialog first sets "dontshowagain" and then calls context.startActivity with an ACTION_VIEW intent for a market:// URI built from APP_PNAME. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. The Rate entry in InfoFragment has the same problem and needs the same handling, so the two places behave alike.

I will wrap the market intent in a try and catch ActivityNotFoundException. In the catch I launch an ACTION_VIEW for the https Play Store details URL with the same APP_PNAME. I could check resolveActivity first, but the catch is simpler and handles exactly the failure that occurs. The preference is still written before the launch, so the prompt never shows again whichever path runs. If even the browser intent fails to resolve, it will still throw, which is probably acceptable here. A test should make the market intent unresolvable, with only the https intent resolvable, and then assert that the started intent's data is the https URL.